The live chat form in client support no longer fits the shared UI components. The shared library has renamed the text-input and loading-button parameters, replaced the old loading button, and dropped its string-resource extension, so the form needs updating to build and render as before: the title, the name and email fields with their edit-gated errors, and the green submit button. There is also a behaviour bug. Tapping the language field currently just goes back instead of letting the user choose a chat language. Tapping it should open the list of chat languages, so the user can pick one and return to the form.

The form reads its title through the shared `stringResource()` extension on the resource id. It passes `value`, `error` and `singleLine` to `TextInputText`, and it builds the submit action with `LoadingButton`, passing `buttonType` and `buttonState`. Other screens that use the shared components are moving to `TypedLoadingButton` with `type` and `state`, to an `onClickClose` parameter on the close container, and to plain `stringResource(id)`. So this file has to match the current component signatures, or it stops compiling along with them.

The label lines in the same file already call `stringResource(R.string...)` in the function-call form. I switch the title to that same form and drop the import of the shared extension. That keeps one way of reading strings in the file instead of two. For `TextInputText` I map `value` to `text`, `error` to `errorText` and `singleLine` to `isSingleLine`, and I also pass a `hint`. The component probably wants one now. Using the same string as the label keeps what the user sees unchanged, since there was no separate hint before. I leave the error gating untouched: `takeIf { state.isNameEdited }` and `takeIf { state.isEmailEdited }` still hide messages until a field has been edited, so an untouched empty form shows no errors.

For the submit button I use `TypedLoadingButton` with `type = ButtonType.Primary.Green` and `state = buttonState`. I keep the same text, `fillMaxWidth` modifier and `onClick` body. The comment above it spells out a fixed callback order: the session is cleared before prefs are saved, and the form closes before `action` and `liveChatOpened` run. I only change the wrapper around that lambda, so the order stays exactly as it is.

The language field is the real behaviour fix. It is a disabled `TextField` whose whole row is clickable, and that click currently calls `navController.popBackStack()`. That leaves the form instead of offering a choice, which contradicts what the field is for. There is now a language selection screen. It lists each chat group's native language with its live or offline status, calls `presenter.onLanguageSelected`, and then pops back. So the field should navigate forward to it, and I route with `ClientSupportEventHelper.LiveChatNavigation.ClientSupportLiveChatLanguageSelector.name`. The alternative would be an inline dropdown inside the field. But the selector needs the chat groups and the presenter, and it already pops itself back to the form, so a separate destination fits better. I also update the comment above the field, because it still says the row pops the back stack.

What else needs a look: the nav graph has to register a destination under exactly that enum name, or `navigate` will fail at runtime. That destination also has to pass the selected language, the chat groups and the presenter to the selection screen. Because the selector pops back to the form, pressing back from it should return to the form with its state intact. The form's `nameState` and `emailState` are probably remembered per back-stack entry, and that is worth confirming.

Tests should pin down the following. Clicking the language row calls `navigate` with the selector route and never calls `popBackStack`. Name and email errors appear only after the field is edited. The submit button still calls clear-session, save-prefs, close, action and live-chat-opened in that order on a single click. A screenshot or semantics check should confirm the title and field labels still render their strings.